The notification methods in ListViewModel are named for the wrong events. notifyItemChanged emits an insertion, notifyItemInserted emits a removal, notifyItemRemoved emits a modification, and notifyRangeInserted emits a move. Every caller has to remember this mismatch, and the sticker pack list reads as if it sends the wrong events. Each method name should match the change it reports, so call sites say what they mean.

In ListViewModel five notify methods each emit a ListChange that does not match its name. notifyItemChanged sends inserted, notifyItemInserted sends removed(i, 1), notifyItemRemoved sends modified, notifyRangeChanged sends removed(i, count), and notifyRangeInserted sends moved. The sticker pack list's reorder, toggle and delete code therefore calls notifyRangeInserted to report a move, notifyItemInserted to report a removal, and notifyItemChanged to report an insertion. Callers have learned the wrong names, and ItemListViewModel even documents the workaround. I will rename each method after the event it actually emits. That keeps the events at every call site the same, which is safer than changing what each method emits and then hunting for every caller. The move method also gets fromPosition and toPosition parameters in place of the misleading count.

The rename has to reach every override and caller: MutableIndexListViewModel's overrides must keep their idTracker updates attached to the same underlying event, plus UpdateChatsAction, StickerTabListViewModel and ItemListViewModel's comment. Any other subclasses still need a look. A test should check that each renamed call site still emits the same ListChange kind and index as before, especially the paired remove-then-insert on visibility toggle.